Network calls across the activities pick their protocol by passing bare numeric IDs, such as 4150 for the hotel list, to ProtocolCommon.getProtocalByPID. These magic numbers are hard to read and easy to mistype. Every call site should refer to the protocol by a readable name, with no change in behavior.

In this activity, both the initial load and the load-more path build a NetTask with ProtocolCommon.getProtocalByPID(4150), passing the request object r after its fc (and, on the first load, ct) has been set. The number says nothing about which service it means. The same literal appears twice here, so a typo in one spot would silently hit a different endpoint. Other activities have the same pattern with 4100, 4102, 4151, 4152, 4153 and others.

I will give these IDs named constants in ProtocolCommon and switch every caller over. That is better than adding a wrapper method per protocol, because getProtocalByPID stays the single lookup and each call site changes by only one token. Here, both calls use the constant for 4150. The constant's value has to be exactly 4150, or the lookup returns a different protocol or none at all. A check worth having is that each constant resolves to the same protocol object that its old literal did.